In the button-click handling of VideoActionView, a local variable is named ClickEnum, exactly like its type, and the clickThings parameter is called drClickEnum, an unclear leftover prefix. Both are confusing to read and break Java naming conventions. Rename them to a plain lowerCamelCase name that matches the type, update the Javadoc to match, and keep behaviour exactly as it is.

Right now textButtonClick reads the click type from customBean.getClickEnum() into a local named ClickEnum. That name shadows the enum type, which makes any reference inside that scope ambiguous to the eye. It then passes the value to clickThings, which takes it as drClickEnum and later switches on it in the final else branch. The Javadoc @param still says drClickEnum. None of this is a runtime bug. It is a readability problem, and it would bite anyone who later writes ClickEnum.submit inside textButtonClick, because that name now refers to a variable.

I'm renaming both to clickEnum and keeping the Javadoc in step. It's a purely local rename: the method signatures keep the same types and order, so callers of clickThings are unaffected. I'll check that no other reference to drClickEnum remains in the method, especially the switch, and that nothing already named clickEnum in that scope collides. No new test is needed. The existing click paths (submit and the other cases) should behave identically, and the build compiling is the main check.